The sky chart calculator, and several other drawing and calculation classes, pick date fields and duration units through short, meaningless accessors such as d_2.r(), d_2.f() and h_2.j(). Nobody reading the code can tell whether a line reads the month, the day of year or the year, or whether it steps by days or months. That makes the year-visibility and yearly-chart logic hard to review or fix. The wanted outcome is that every field and unit in these classes is named plainly through the standard Joda-Time types, with charts and results exactly as they are today.

Today SkyChartCalculator imports two classes whose names, d_2 and h_2, are unclear, and calls single-letter factory methods on them. Those methods are then passed to DatePosition.getField, setFieldSafely and addToField. DatePosition wraps a Joda DateTime, since getDateTime() is called on it, so these values are almost certainly Joda field types and duration types. The code works, but reading a line like date1.addToField(h_2.j(), 1) tells me nothing about what it does.

So the job is a mechanical rename to org.joda.time.DateTimeFieldType and DurationFieldType, keeping the exact meaning of each call. The mapping I work from is: x() is year, r() is monthOfYear, f() is dayOfYear, d() is dayOfMonth and l() is hourOfDay. On the duration side, j() is months, b() is days and g() is hours. The chained a0().h() on the DateTime becomes dayOfYear().getMaximumValue(). In the other classes, i().s(millis) becomes getZone().getOffset(millis). The whole value of the change depends on each of these being exact. A wrong pick, such as dayOfMonth in place of dayOfYear, would quietly shift every point on the year bar. I check each one against how its result is used. setDateTimeFields takes the year, then the month, then day 1. The yearly loops add one month per step. computeSeries and computeColors step by days across a range sized by the year's day count.

The alternative would be to keep those unclear classes and only add comments. That leaves the indirection in place and gains nothing, because Joda already ships these named factories. Wrapping them in our own constants would just add another layer. Using DateTimeFieldType and DurationFieldType directly is the plainest option. The library is probably already on the classpath through DatePosition, but I need to confirm the build resolves org.joda.time.

Some local names don't match the field they now visibly read. realMonth holds dayOfYear, and minutesInDay holds the maximum day of the year. There is also a getField(monthOfYear) call whose result is discarded. I keep the behaviour identical here and don't change these in passing, because this pass is a rename. Now that the fields are named, they deserve their own look. The edge case I watch is leap years: dayOfYear().getMaximumValue() yields 366 in a leap year, and size is derived from it, so that must match what the old expression returned.

The same imports appear in YearVisibilityBar, TwilightDiagramView, TwilightCache, MoonSpiralDraw and probably more, so they all move together. That way no code still references the old classes and they can eventually go. YearVisibilityBar's setDate also becomes setDatePosition, so every caller of that method has to be found and updated or the build breaks.

A test should fix a known DatePosition, for example a mid-month date in both a leap and a non-leap year. It should assert that the month, year and day-of-year values and the day-of-year maximum are what Joda reports. It should also check that one month or one day added by addToField lands on the expected date. Comparing the arrays SkyChartCalculator produces for a fixed observer and date against values recorded before the rename would pin down that nothing shifted.